The rewarded video ad grants its reward the moment the ad loads, before the user has watched anything. The reward should be delivered only after the user actually interacts with or watches the video. Otherwise users get the reward for free, even when they close the ad right away.

In the reward video flow, onRewardVideoAdLoad calls ad.showRewardVideoAd(activity). It then checks hasDoSomeThing, and if the flag is false it sets it and calls doSomeThing() right away. The interaction callbacks in setRewardAdInteractionListener share that same flag. So by the time any of them fires, the flag is already true, and they never decide when the reward happens. That is the bug: the reward is tied to load, not to viewing. The comment even says the load sets the flag first on purpose.

The fix is to stop setting the flag and calling doSomeThing in the load callback, so the interaction listener alone controls the reward. I also need to update the comment on hasDoSomeThing, since the load callback no longer shares the flag. I'll keep the flag, because it still keeps the several interaction callbacks from each firing doSomeThing. A test should call rewardAd, run the main looper past the load, and assert the callback has not run yet.